The F1 champions numbers quiz screen, like the other play screens, registers for connectivity broadcasts without a receiver and then tries to unregister a null receiver when it closes. Nothing ever listens, the returned value is thrown away, and the teardown call fails and prints a stack trace every time the screen is destroyed. This dead setup should go, so the screen opens and closes cleanly with no log noise. The hint-menu and music views also should not be public fields if only setup uses them.

In onCreate the activity calls registerReceiver(null, new IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)) and ignores the result. With a null receiver, nothing is registered, so no connectivity change ever reaches this screen. In onDestroy, unregisterReceiver(null) sits in a try/catch that prints the exception. I expect it always throws, so every exit logs a stack trace for nothing. I could write a real BroadcastReceiver, but nothing here reacts to connectivity, and CONNECTIVITY_ACTION is deprecated anyway. Removing both calls, the try/catch and the now-unused IntentFilter and ConnectivityManager imports is the honest fix. The rewarded-ad teardown and super.onDestroy() stay as they are. PlayQuestions, PlayTrueFalse and PlayF1Questions carry the same block and get the same cleanup.

hintMenuView and musicView are public TextView fields, but they appear to be used only during onCreate. I'll make them locals there, assigned once from findViewById. Any click-listener lambdas that capture them will still compile because the locals are effectively final. Before dropping the fields, I still need to search the project to confirm no other class or listener reads them through the activity.

For a test, I want to confirm that the activity goes through create and destroy without registering or unregistering any receiver. The hint menu and music toggles should behave exactly as before. No exception should be logged on destroy.